The semantics setup in ScaleAction's progress case still writes the content description directly through Compose's SemanticsPropertiesKt. The rest of that block already goes through EventHandler. All semantics writes in this case should go through the shared EventHandler helpers, so description handling stays consistent and can be changed in one place.

In the SemanticsPropertyReceiver branch of ScaleAction, the code null-checks the receiver with getClass(). It then sets a progress range through EventHandler.setProgressRange, using a ProgressBarRangeInfo built from scale and a FloatRangeFromZero(1.0F). After that it calls SemanticsPropertiesKt.setContentDescription with description. That last call is the only direct use of SemanticsPropertiesKt in this file, so once it goes, the import can go too. Several other classes are being moved to EventHandler.setDescription for the same kind of call, so I'm doing the same here rather than keeping a mixed style.

The order stays the same: progress range first, then description. I'm assuming EventHandler.setDescription sets the same content-description property. That is probably true, but I still need to check it. A test should check that both the range info and the description end up on the receiver after invoking this case. It should also check that a null receiver still fails through getClass() before either setter runs.